When a forgot-password request comes back unsuccessful, the screen just hides the progress indicator and shows nothing, so the user has no idea why the reset failed. The server's error message, when the response carries one, should be shown on that screen.

Right now the onResponse callback in ForgotPasswordViewModel hides progress, and if data.isSuccess is false it hides progress a second time and does nothing else. The user stays on the screen with no feedback. The response probably carries an errorBean with a message in that case, and the navigator already has showNetworkError, so the text only needs to reach the user. CountryListViewModel has the same silent else branch and gets the same treatment.

I'm not forcing errorBean or message with !!. A failed response with no errorBean or no message must not crash. Using safe calls with let means nothing is shown when either is null. I could fall back to a generic string, as the settings calls do, but here I'm only showing a real server message. The duplicate hideProgress stays as it is. A test should pin three cases: a failed response with a message calls showNetworkError with that exact text; a response with a null errorBean or null message shows nothing and does not throw; a successful response still calls forgotPasswordSuccess.